The shopping cart total shows prices the way Java prints a raw double. Two items at 12.5 and 7.5 read "合计：¥20.0" instead of "合计：¥20.00". Money should always show exactly two decimals, matching the order payment screen.

In HomeShoppingcartModel, sum() adds getDoublePrice of every item in adapter.getCheckList(). It then concatenates the double straight into "合计：¥" + s. Java's default double-to-string conversion gives "20.0" for twenty. Sums of fractional prices can also come out with long binary tails, such as 0.30000000000000004. The fix is to format the value with "%.2f" through String.format before building the colored text. The styling and the "不含运费" suffix stay as they are.

I pass Locale.CHINA explicitly. Without it, a device whose default locale uses a comma decimal separator would print "20,00". The order payment model gets the same treatment for its subtotal and total, so both screens agree. A test should check the case from the javadoc: checking 12.5 and 7.5 gives "合计：¥20.00". It should also check that an empty selection gives "合计：¥0.00".